When a user drags a BannerView past its first page, the scroll-limit listener reports a "next" limit, and past the last page it reports a "pre" limit. The callback names contradict the direction, so implementers handle the wrong edge. The callbacks should name the edge plainly as left and right, and the listener interfaces should live in the `banner` package.

In the SCROLL_LIMIT_PRE branch, BannerView fires onNextLimitReached when realPosition is getRealCount() - 1. That is, a backward drag wraps to the last page and is reported as a "next" limit. The SCROLL_LIMIT_NEXT branch fires onPreLimitReached when realPosition is 0. The behaviour itself is reasonable. The callback names are what's wrong. I could swap the two calls and keep the old names, but "pre" and "next" are easy to confuse again. So I'm renaming them to left(), for a drag past the first page, and right(), for a drag past the last page. I'm also moving OnScrollLimitListener and OnBannerPageChangeListener from `bannerlistener` into `banner`, with KDoc that states the mapping.

The conditions and states stay exactly as they are. Only the callbacks and imports change. Any implementer of the old interface and any other import of `bannerlistener` still needs a look and an update. A test should check that in the SCROLL_LIMIT_PRE state with realPosition at the last index only left() fires, and that in the SCROLL_LIMIT_NEXT state with realPosition 0 only right() fires.